The inner pager adapter in the chat panel's more-pop scroller exposes its listener setter under an oddly numbered name, while the outer view uses a plain name for the same job. The naming should be consistent, so the API reads clearly and is easier to maintain.

At the moment, `MenuPagerAdapter` has a `setListener2(ChatPanelManager.ChatPanelListener)` method that only stores the listener in its field. `VertMorePopScroller` calls it in two places. One is where it builds the adapters: it creates `gamePagerAdapter` with type 2 and passes it the listener. The other is its own `setListener`, which forwards the listener when `gamePagerAdapter` is not null. The "2" suffix carries no meaning that I can see. It is probably left over from an older method that clashed. Renaming the method to `setListener` matches the outer class and does not change behaviour.

This is a rename, not an overload, so the old name disappears. I therefore have to update every caller. Both callers I know of are in this file. The inner class is presumably not used anywhere else, but I still need to search the project for `setListener2` to confirm. Adding tests is not worthwhile. A compile together with a quick manual check is enough. The check should confirm that tapping a game entry still reaches the `ChatPanelListener` after `setListener` is called both before and after the adapters are created.